When a city's cached weather has no air quality data, the fifteen-days forecast screen ought to still show every forecast day. Air quality is optional for some cities or responses, and missing it should not leave the pager short of its normal 16 pages or break the screen. Only the air quality information should be absent.

The fifteen-days screen builds a ViewPager from the cached weather for the selected city. That cached weather object can have its air quality set to null, which probably happens when the provider returns no AQI data. Somewhere in the activity, or in how pages or daily items are built, the code probably assumes air quality is present. It may dereference it directly, or index into it per day. That would crash the screen or cut short the list of days fed to the adapter. I still need to find that spot. The fix should treat air quality as optional where it is read, skipping the AQI display for a day rather than dropping the day or failing. Guarding that read is simpler than faking an empty air-quality object in the cache, and it keeps the cache honest.

For the test, I set up Beijing ("101010100") with weather through ForecastTestCity. I null out the air quality on the entry in WeatherCacheHelper's memory cache, launch FifteenDaysActivity with Robolectric and let it idle. Then I assert that the pager adapter still reports 16 pages. That pins down the regression without depending on how the AQI area renders.